The dependency components wrap their providers in a type named `uk.b_2`, and that name gives no hint of what it does. Anyone reading `CertificatesComponent` or its siblings cannot tell that this is the cache-once, single-instance wrapper. I want these components to use Dagger's own `dagger.internal.DoubleCheck` by name, with behaviour unchanged.

Today `CertificatesComponent` builds a `CertificatesApiFactory` from the three unwrapped dependency factories. It wraps that factory in `uk.b_2` unless it is already one, stores the result in `certificatesApiProvider`, and passes the wrapped provider to `CertificatesCacheApiFactory`. The result is wrapped by the same rule into `certificatesProvider`, which `getCertificates()` reads. There is also a local, `uninitialized`, that reads `uk.b_2.c`. Nothing later in the constructor uses it, so it needs no real value. The `instanceof` guard is what stops the wrapper being nested, so it has to stay, just against `DoubleCheck`.

I could keep the odd name and explain it in comments. But that leaves every component tied to an unclear type, so I'll reference `dagger.internal.DoubleCheck` directly. The same replacement is needed in `PushComponentImpl`, `AppModule`, `BankCardComponent` and `RemoteComponent`. In `PushComponentImpl`, `uk.b_2.a(...)` maps to `DoubleCheck.provider(...)`. Comments that mention the wrapper need updating too. A test should check three things: repeated `getCertificates()` calls return one instance, the API factory's `get()` runs once, and the cache factory receives the wrapped provider.